The provisioning code for Google Pay is hard to follow because some key variables have one-letter names. In `digitizeCard`, the caller's callback is called `l`. In the method that collects the wallet id and then the stable hardware id, the holder for the wallet id is called `p`. Anyone reading or reviewing the nested callbacks has to keep checking what these letters mean. I want these names to say what they hold, so the callback flow reads clearly. The behaviour, the public signature and the result delivered to callers must stay exactly the same.

`digitizeCard` takes a `CardInfo` and a `TPCSDKListener<CardDigitizationStatus>` named `l`. If either is null, it returns early. Before returning, it reports `TPC_SERVER_MISSING_PARAM` through `l.onError` when `l` exists. Otherwise it builds an inner listener. On success, that listener calls `provisionTokens` and forwards the result to `l.onSuccess` as a `CardDigitizationStatus`, or forwards any error to `l.onError`. On error, it turns `TPC_SERVER_CARD_IS_NOT_DIGITIZED` into a success that carries a `CardDigitizationStatusImpl`, and passes every other error through to `l`. The captured `l` appears four times across two levels of nesting. That is exactly where a one-letter name makes the code harder to read.

The nearby provisioning method has the same problem in a different form. A one-element `final String[] p` lets the anonymous `walletIdListener` store the wallet id from its result. `hardwareIdListener` later reads it back and passes it to `delegateProvision` along with the hardware id. The comment above the array explains what it holds, but `p[0]` at the point of use explains nothing. That method already names its callback `listener`, so renaming `l` in `digitizeCard` also makes the two methods consistent.

I am keeping the change to renaming: `l` becomes `listener` and `p` becomes `walletId`. An alternative would be to replace the array with a field or a small holder class. However, the array is there because anonymous classes can only capture effectively final locals, and changing how the value is shared is not part of this task. Renaming keeps the logic, the `final` modifiers and the public signature of the overridden method the same. Changing a parameter name does not affect callers or the `@Override`. The odd `decodeString` and `decodeBlocks` comparisons around the logging are unclear to me. I will leave them untouched.

The main risk with a rename inside nested anonymous classes is a name clash. Before renaming, I need to confirm that no local, field or inner-class variable in `digitizeCard` is already called `listener`. This includes the local that holds the inner listener ending in `};`, whose name I should check. A clash would either fail to compile or silently bind to the wrong object. The same applies to `walletId`: I need to check that no field with that name would now be read instead in that method. Every use has to change, including the null check, the `onError` call in the early return, and both `onSuccess` and `onError` in the nested callbacks. Otherwise a leftover reference to a name that no longer exists will not compile. No other file needs changes.

Tests should confirm the behaviour stays the same. A null listener returns without throwing. A null `info` with a non-null listener gets `onError` with `TPC_SERVER_MISSING_PARAM`. A `TPC_SERVER_CARD_IS_NOT_DIGITIZED` error becomes `onSuccess` with a status object. Other errors pass through unchanged. A successful `provisionTokens` result reaches the caller's listener. In the other flow, a test should check that the wallet id returned by the first call is the one passed to `delegateProvision` together with the hardware id.